The album screen has no way to reach the full picture list. Users should be able to tap the album list control and have the list screen open. That list screen shows four columns, but its picture cells are still sized for three, so on a normal phone (for example 360dp wide) the cells are too wide and overlap. The cells on each screen should fit that screen's own column count. The three-column album grid should look the same as before.

Today AlbumFragment builds a three-column GridLayoutManager and passes only the activity and the list to AlbumAdapter. The adapter computes itemSize as the screen width minus 66dp, divided by a hard-coded 3. AlbumListActivity uses a four-column grid but constructs the same adapter, so each cell still takes a third of the usable width. Four of those cells do not fit, and neighbours overlap. Nothing in the fragment wires a click on R.id.album_list, so the list screen is also unreachable from the album tab.

My fix is to make the adapter take the column count and divide by it, instead of adding a separate size or a second adapter. Each caller passes its layout manager's spanCount, so the size always follows the grid it sits in. The fragment keeps its three columns and gets the same size as before. AlbumListActivity gets a quarter of the width. I also register a click listener on album_list that starts AlbumListActivity with an explicit Intent. I use a safe call on findViewById because rootView is nullable. Both adapter call sites have to change together, and the class comment should stop saying "three". The test should go through MainActivity: open the album, click album_list, and assert that the started activity is AlbumListActivity. It should then build the list from that intent at w360dp, check there are four spans and two items, and check that the first cell's right edge does not pass the second cell's left edge.